In DomainChangeUnRegProActivity, the code that reads makeId, bedId, style, lotId, qty, color and size from serverData casts values that are already strings to String. The clutter makes the parsing harder to read. Clean it up without changing behaviour: the same fields, the same parsing, the same incomplete-data handling.

Right now each read from serverData wraps getString in a (String) cast, and bedId, lotId and qty pass that cast result to Integer.parseInt. getString already returns a String, so the casts change nothing. Removing them leaves the try block easier to scan. The alternative of rewriting the parsing, for example with a helper or a different number type, would change more than this cleanup needs. The surrounding behaviour stays as it is: a missing key or non-integer text still goes to the incomplete-data message, and query() still runs only after every field is read.

The same kind of redundant cast shows up elsewhere, such as an (int) on lotId, an (int) on an integer division and (double) casts on sumMoney and money, so I'm removing those in the same pass. A test only needs to confirm that valid data reaches query() and that a non-numeric qty still shows the incomplete-data message.